After a deployment generation, compilation messages no longer map back to the sources they came from. Builder code holding a compilation support and a rule agent proxy needs a simple way, through the builder context helper, to re-register them so compiler output resolves to the right sources again.

BuilderContextHelper already exposes getDeploymentSupport(), which returns the builder context's NdDevDeploymentSupport. Callers wanting to re-register a compilation annotation and rule base would have to reach through that support themselves and call initializeRuleBases. I'd rather add one helper method, restoreCompilation(NdCompilationSupport, NdRuleAgentDevProxy), that delegates straight to getDeploymentSupport().initializeRuleBases(support, proxy) and lets NdRomException propagate. That keeps the deployment support an internal detail. Subclasses like DefaultRuleOptions can then hand compilation work to the context's own helper, which DefaultRuleOptions now exposes through getContextHelper().

The method does no null checks and holds no state. Whatever initializeRuleBases does with a null proxy or support probably still needs a look. I need imports for NdRuleAgentDevProxy and NdCompilationSupport. A test should check that restoreCompilation passes the same support and proxy to the deployment support's initializeRuleBases, and that an NdRomException thrown there reaches the caller unchanged.